SignViewModel's sync-user and sign-status replies never reach its own statusLiveData and faceLiveData, because the shared result callback is built only for FaceCheckViewModel. Screens observing SignViewModel therefore get nothing. Each reply should land in the owning view model's own LiveData.

Today SignResultCallback takes only a FaceCheckViewModel as owner. Mode 0 parses a SignDTO into signLiveData, and every other mode parses a FaceUrlResultDTO into faceUrlLiveData. SignViewModel still passes itself with modes 0 and 1, but the callback's field and constructor both take FaceCheckViewModel. So syncUser's SignDTO and requestSignStatus's FaceUrlResultDTO can never be delivered to SignViewModel's statusLiveData and faceLiveData. requestSignStatus uses the same endpoint and parameters as FaceUrlViewModel.requestFaceUrl, which is why its reply is a FaceUrlResultDTO.

I could write a separate callback class, but the parsing and logging are identical. Instead I widen the owner to BaseViewModel, add a SignViewModel constructor, and give SignViewModel its own modes, 2 and 3. Reusing 0 and 1 would hit casts to FaceCheckViewModel, and the doc comments on SignResultCallback and requestSignStatus must name the new indices. The catch is that any other mode falls into the default branch and casts to FaceCheckViewModel, so a SignViewModel with a wrong mode would probably throw. Tests should show that mode 2 fills statusLiveData, mode 3 fills faceLiveData, and FaceCheckViewModel's modes 0 and 1 still fill signLiveData and faceUrlLiveData. They should run on the main thread, because setValue needs it.